Horizontal menus placed at the centre-top position hug the left edge of the screen. They should be centred across the screen width, and they should respect the menu's horizontal offset. The reported menu height for horizontal menus is also wrong: it takes the height of the last item rather than the tallest one. Layouts that depend on that height then misplace or clip the menu.

Right now positionCenterTop starts x at 0 and uses only mOffsetY. So mOffsetX is ignored, and a horizontal row is never centred. I'll start x from mOffsetX for every shape. For SHAPE_HORIZONTAL I'll sum the widths of all nodes in mNodes, add one mHorizontalItemsOffset for each gap between items (size minus one), and shift x by half of whatever room is left in Renderer.getWidth(). Other shapes keep their current per-item logic apart from the x offset. The rest of the method, which walks the nodes and advances x, probably already steps by width plus mHorizontalItemsOffset, but I want to check that it matches this sum.

In getMenuHeight, the SHAPE_HORIZONTAL case overwrites height with each item's height, so the last item wins. Items of mixed heights give a wrong answer. I'll track the tallest item as the row height instead. After the loop, I'll add back the initial negative mVerticalItemsOffset together with that row height, so a horizontal menu reports exactly its tallest item. An empty horizontal menu skips the loop, so it should come out at zero height. Tests should pin down a centred x for a known total width, a non-zero mOffsetX, and a height equal to the tallest of items with unequal heights.